When a book of file type 9 or 10 is opened for the first time, the book ID read from the file's properties does not end up in the newly created database record. The record should hold that book ID from the start, so that later lookups by book ID work for the new entry.

In BaseBook, the first-time path builds a bookItem by setting mType, mBookSrc and mClass. It then calls DBAdapter.getInstance().insertBook(bookItem) and stores the returned row id in mID. Only after that does it read the file's Book_Property for fileType 10 or 9 and set mBookID. So the insert runs before mBookID is set. The stored row probably has no book ID, and only the in-memory object gets one. The comment already says the book id is read only when the record is first created, so I expect no later write to fill it in. That still needs a look.

The fix I want is to move the insert below the property read. Then mBookID is on the item when it is written, and mID is still assigned from the insert result. If getFileBookProperty returns null, or the type is not 9 or 10, the item is inserted as it is now. A test should open a new type-9 or type-10 file and check that the stored record carries the property's book ID.